Several test classes each carry their own private copy of the same code that makes a record the way cmd_create does, then marks it changed and stores it. The copies have already drifted a little: one returns the document re-read, and they use different store labels. Any change to how records get created for tests has to be repeated in every file. The tests should share a single way of creating and storing a record from parameters, so they all make records the same way and stay in step.

Today this test class holds a nested Creating class that extends Create_action. Its run method puts the parameters, calls create with a null document, sets the document changed, and asserts that store succeeds under the "create_action_store" label. Evb_job_test, Record_views_test and Application_status_test hold identical copies. Fund_redeployment_test does the same with an anonymous Create_action, stores under a "create" label, and then loads the document RICH. Every helper here (the typed create, the relation-adding helper, the follow-up helper) goes through new Creating().run.

I'll move this into a single static create(Map) on Ima_test_application, which all these tests already use for setup. I'll use the anonymous-subclass form, the way Fund_redeployment_test has it, so I don't need a named subclass per file. Because that helper sits outside JUnit's Assert imports, a failed store throws an AssertionError that names the document id, and the test still fails as before. Fund_redeployment_test keeps its RICH reload and just wraps the shared call. Its label changes to "create_action_store", which probably matters only for tracing.

In this file, all three call sites switch to Ima_test_application.create and the Create_action import goes away. The doc comment above the old class is left dangling and can be tidied. Other imports, such as File_line, may now be unused here and still need a check. Nothing new to test. The existing tests should pass unchanged, and they confirm that records are still created and related, for example that a follow-up's "Kunde" relation points back to its customer.